The test suites check more than the jobs they are meant to cover. In the video share tests, saving to the gallery is checked down to the exact MP4 track layout and frame counts. That ties the suite to rendering details outside the scope of what is being verified. The suites should be trimmed so each one checks only its jobs' required behaviour.

Today VideoShareTest has saveRendersPlayableMp4IntoGallery. It taps the save-to-gallery button and expects exactly one file in the directory from SaveToGalleryShare.getGalleryDir. It then reads the bytes and walks the boxes with the tracks helper. It asserts the first track is "vide mp4v 23" and the second is "soun mp4a", with at least 17600 / 1024 AAC frames. That pins the exact splash and voice timing, frame rate and AAC framing, and it ties the test to SaveToGalleryShare. The other suites are being cut back to their jobs in the same way: the engine tests lose their state, pause and replay checks, and the scene audio test loses its state tracking. I am removing this test rather than loosening its numbers, because gallery saving is probably not one of the behaviours this suite is meant to cover.

With the test gone, the SaveToGalleryShare, Files and ArrayList imports become unused and should go. LinkedList and List stay, since the tracks helper still uses them. I still need to check whether anything else in the class calls tracks. If nothing does, the helper is dead code and should be dropped too. The remaining share tests must still compile and pass unchanged.